Every module's test-support class repeats the same setup boilerplate: resetting app singletons by reflection, re-initialising shared preferences and the database, rebuilding the user-data helper, plus copies of text lookup, activity start and wait helpers. The watch module's support class still does all of this by hand in its constructor, and its imports carry leftovers for helpers it no longer defines. The copies can drift apart and leak state between tests. I want the watch support to rely on the common app-level test setup like the other modules, keeping only what is specific to the watch module.

WatchTestSupport already extends AppTestSupport, yet its constructor still does the generic work itself. It nulls SP.instance, DBHelper.instance and MyToast.mToast through reset. It calls SP.init(app) and DBHelper.init(app). Then freshUserDataHelper swaps a newly constructed UserDataHelper into the private DBUserDataHold holder by reflection. The comment there explains why: the helper's handler belongs to the thread that creates it, and each test needs one bound to its own database. None of this is watch-specific. Every module that signs in an account against the stub server and opens screens needs the same clean base.

The other module supports are moving the same way. TpmsTestSupport and OximeterTestSupport now extend AppTestSupport and drop their private copies of text and reset, and TpmsTestSupport also drops its start and await. So the shared base becomes the one place for that setup. I plan to give AppTestSupport a start() that does the common reset and init: preferences, database, toast and a fresh UserDataHelper. WatchTestSupport then calls start() first in its constructor. I prefer this to keeping freshUserDataHelper here as a private static, because a per-module copy of a reflection hack on a private holder class is exactly what drifts. If UserDataHelper's internals change, one place should break, not five.

Ordering matters. start() has to run before anything that touches SP or the database. That covers HttpCodeIm.init, SysLocationUtils.init and the account creation through HttpTestSupport.newAccount, whose results land in preferences and tables. It also has to run on the main thread, as the constructor does now, so the UserDataHelper handler gets the right looper. The watch-specific resets stay where they are: CallbackDisIm, SPWatch, PackNameUtils, WristbandApplication.sManager and DeviceHardwareInfo.current. They rely on the inherited reset, which I should confirm AppTestSupport exposes to subclasses. I also still need to check that MyToast.mToast is cleared in the shared setup, since the watch constructor stops doing it directly. Otherwise a toast from one test could hang around into the next.

With the helpers gone, several imports become dead and should go. The watch file drops assertTrue, Activity, View, ViewGroup, TextView, Robolectric, the reflection Constructor and Field, ArrayList, List, BooleanSupplier, MyToast and UserDataHelper. The anemometer, thermometer and forehead-thermometer supports get the same import cleanup. Any watch test that called text or similar helpers should now resolve them from AppTestSupport, so I need to check those call sites compile.

For verification, the existing watch tests are the check. Two tests in a row with different accounts must not see each other's preferences, database rows or user data. A test that reads user data after sign-in should see the new account, not a stale helper tied to the previous test's database.